The settings presenter still calls the purchase and permission requests in the older two-step style, setting an analytics context and then starting the request. It should match the calling style other presenters now use, keep tagging both flows with the me-tab analytics context, and keep delivering results.

Today `checkPaymentStatus` calls `buySubscription` with the user id and the current time in milliseconds. It then sets the me-tab analytics context through `withAnalyticsContext`, starts the request with `observe()`, and subscribes an `Action1<PaymentResult>`. The permission flow calls `createPermissionsObservable()`, then `withAnalyticsContext`, then subscribes directly. The delete-warning presenter is moving the same purchase chain to a single `upgradeWithMessage(analyticsContext)` call and dropping `execute()`. The request objects probably now expect one call that takes the context and returns something subscribable. I'll use that form here too: `upgradeWithMessage` for the purchase and `observeRequestCode` for permissions, each given the same string resource id.

I could keep the builder chain, but then callers would use two styles, and the new style already exists in the other presenter. The subscribers themselves stay the same. One thing is unclear: `observeRequestCode` takes an analytics string id, so I still need to check how it uses that value. Tests should confirm that the purchase subscriber still gets its `PaymentResult`. They should also confirm that a granted permission connects Picasa only while the view exists, and that a denial does nothing.